Call sites of the shared dialog component are inconsistent. Each one spells visibility, body text, button labels and click handlers with different argument names, so the dialogs are hard to read and maintain. The sign-in prompt dialog should use the same standard naming as the other dialogs, and its behaviour should not change.

Today SignInPromptDialog passes isPresented, description, leftButtonTitle, rightButtonTitle, onLeftClick and onRightClick to CommonDialogView. Other callers such as FeatureDisabledDialog and RestartDialog pass yet another vocabulary (message, isOpen, onPositiveButtonClicked and so on). I want to move every caller onto one set of names: isVisible, title, body, primaryText, secondaryText, primaryAction and secondaryAction. Because the dialog component's signature is changing, this call has to follow. The mapping is that left becomes secondary (go back, onCancel) and right becomes primary (sign in, onContinue).

The title and body fallbacks stay as they are. When info is null or lacks a resource, the dialog still shows sign_in_title and sign_in_continue. The primary label stays sign_in_title whatever info holds. The other prompt screens and top-bar callers need renames of their own. A test should check that the primary button fires onContinue with the sign-in label, the secondary button fires onCancel, and the fallbacks still apply when info is null.